Rendering chat text with emoticon codes such as [smile] goes wrong when a stray "]" appears before a "[" (for example "a] [smile]"). The closing bracket is matched to the wrong spot, so the code fails or crashes. Any order of brackets in user text should render without error.

The loop that turns [name] codes into drawables looks for "[" from start and "]" from end, and the two searches do not depend on each other. So the "]" it finds can sit before the "[" it finds. Text like "x] [smile]" then gives an end below start. The substring call likely throws, or at best it pulls out a wrong code. The guard has the same flaw. It only asks whether some "]" exists past end, not whether one follows the next "[". A message whose last "[" has no closing bracket after it can still pass that check.

The fix is to tie the close to the open. I search for "]" from the position of the "[" just found, both in the guard and when setting end. Then a found code always runs from "[" to the next "]" and end is never below start. If no "]" follows the "[", the loop drops to the step-by-one path, as the comment describes. Once end is set from start, the old separate end search has no role left. I also need to check that start and end move forward after each match, unknown codes included, so the loop cannot spin. Tests should cover a stray "]" before a code, a "[" with no close, back-to-back codes, and unknown names staying as plain text.